In the market goods list, a keyword search still shows results filtered by the previously selected category. Later pages can also come back inconsistent, because the extra filter is re-read on every load. A new search should clear the category. Pagination should keep the first page's filters.

The loading method in MarketGoodsListFragment re-reads expo_id, keywords, prop_id and extra_sc from the fragment's arguments bundle on every request. searchByKeyword sets this.catId to empty, but it never clears cat_id in the arguments. If the loader also re-reads cat_id from the bundle, which is probably the case above the expo_id line, the old category comes back and the keyword search stays filtered. The fix that matches how keywords is already handled is to write an empty cat_id into getArguments() next to the field reset. That keeps the bundle the source of truth and doesn't add a special case to the loader.

For extra_sc, I want only the first page to take it from the arguments. Later pages then reuse the extraSc already held in the field, so paging keeps the first page's value even if the bundle changes in between. That depends on isFirstPage() reporting the refresh state correctly. A test should check that after searchByKeyword the request has an empty cat_id, and that the extra_sc sent with page two matches the value sent with page one.